Every time the test host starts serving, it uses reflection to force on a private static flag in ButterKnife's click debouncer. This ties the test harness to a library internal and fails hard if that field is missing. Serving should only start the stub server.

Right now `Host.serve()` starts `StubServer` and then reaches into `DebouncingOnClickListener` by reflection. It sets the private static `enabled` field back to true and turns any `ReflectiveOperationException` into an `AssertionError`. The comment explains why: the debouncer re-enables itself through a runnable posted to the view. If a tapped view leaves the window before that runs, the next test's taps would be ignored. The cost is that every test depends on a private field name inside ButterKnife. If that name changes, or the dependency is dropped or swapped, serving fails before any test starts.

I'm removing the reset entirely, along with the `butterknife.internal` import, so `serve()` only starts the stub server. I'm not keeping a softer version, such as swallowing the exception, because that would hide stale debouncer state instead of dealing with it. I still need to check whether clicks in the app still go through ButterKnife's debouncer. If they do, a test whose tapped view leaves the window right after the tap could leave the next test's taps ignored again. A test should pin that down: tap a view that closes its screen, then confirm that a tap in a following test still registers.